In the component list screen, each entry that opens CommonComponentShowActivity (for the Kotlin example, the table block view and the grade selector) adds the literal 268435456 to the intent's flags when the context is not an Activity. A comment is the only hint of what that number means. The flag should be written by its Android name so the intent is easy to read and review.

Each of the three click handlers in BaseCommonComponentsActivity builds an Intent for CommonComponentShowActivity. When the launching context is not an Activity, the handler calls addFlags(268435456), with a "// FLAG_ACTIVITY_NEW_TASK" comment above it. The constant Intent.FLAG_ACTIVITY_NEW_TASK has that same value, so using the name changes nothing at runtime. The bytecode stays the same because the constant is inlined at compile time. Intent is already imported, since the code constructs one, so no new import is needed. The same literal appears in several other activities and listeners, and I am changing them to match.

I am keeping the instanceof check and its control flow as they are, even though the variable is named activity, so that this stays a pure readability change. I also leave the "KEY_FRAGMENT" extras and the comment about the "KotlinExample" case alone. The existing comments now repeat the name, and I may remove them later. No behavioural test is needed. At most, a check could confirm that the launched intent carries the same flags as before.